The filter doctor results screen reports analytics incorrectly. Two filter keys carry a leading space, so the distance and island filters are logged under names that do not match the rest. Pressing the action-bar home button also records a "Filter Cancel" event. Analytics should use clean, consistent keys and drop that cancel event from the home action.

In onOptionsItemSelected, when the item id is android.R.id.home, the activity calls onBackPressed() and then records "FDL:Results - Filter Cancel" through analytics.recordEvent. Further down, a switch maps filter label names to analytics keys. Most cases produce clean strings like "fdl_filter_gender" or "fdl_filter_city". The "distance_label" and "island_label" cases produce " fdl_filter_milesRadius" and " fdl_filter_islandName", each with a leading space. That is almost certainly a typo, and it splits those events away from the other fdl_filter_* keys in reporting.

My fix removes the leading spaces from those two literals instead of trimming at send time. Trimming would hide the typo rather than fix it. I'm also removing the recordEvent call from the home branch and keeping the onBackPressed() call. Whether the back path records a cancel event anywhere else still needs a look. Tests should check that every label maps to a key with no surrounding whitespace, and that pressing home records no "Filter Cancel" event from this handler.